Two behaviours are wrong today and the game tests do not catch them. Pausing the activity does not really stop the call listener: onPause hands a null listener to the telephony manager instead of the listener it registered, so the registration probably stays in place. On the start page, lifting a finger on the sound toggle can also open the about page. Pause and resume should unregister and re-register the same call listener, and the sound toggle should only toggle sound. The tests should hold both.

MainActivity.onPause calls mgr.listen(null, LISTEN_NONE). Unregistering works per listener object, so passing null does not turn off the phoneStateListener that onResume registered. Its own comment says the listener is removed while paused and registered again on resume, and the code does not do that. On the start page, the release handler clears press flags in a fixed order. When isAboutBtnPressed is set it always sets aboutpage. The about area overlaps the sound toggle, so a release meant for sound also opens about. In MainActivity I pass phoneStateListener itself with LISTEN_NONE. In Start_page, the about branch also clears isHelpBtnPressed, and it opens about only when the lift point is outside the about area, which leaves that lift to toggle sound.

In GameTest, after the existing touch at (0.667, 0.8) that asserts soundoff, I add a check that aboutpage stays false. For the lifecycle I use ShadowTelephonyManager. Before pause I save its getListener(). After pause I check that the same object is still the recorded listener and that getEventFlags() is LISTEN_NONE. That detects a null listener or a different one. After resume the flags must be LISTEN_CALL_STATE again. I keep the existing checks in place: the loop thread stops, mPlayer is null, and the music loops again.